The event-storage insert binds the wrong fields of the SDK event: it writes the event's type and value, but the stored event is identified by its key and carries a count. Rows should hold the key and the count so stored events stay correct.

Right now the insert branch of this lambda takes the SQLiteStatement and binds sdkEvent.type to parameters 1 and 2. It binds String.valueOf(sdkEvent.value) to parameter 3, then returns executeInsert, which is the new row id or -1. The event model probably names these fields key and count, so the old names are stale. I keep the binding positions, the text conversion of the third parameter and the return value as they are, and swap in key and count. The sibling update lambda in ThreadActionLambda binds the count as text to parameters 1 and 2 and the key to 3. It has to change at the same time, or inserts and updates would disagree about the same row.

One edge case needs a look. If key can be null, bindString probably rejects it, so I should confirm that key is always set. If count is an object rather than a primitive, String.valueOf would store the text "null" when count is null. A test should insert an event and check three things: that the key lands in both key-bound columns, that the count is stored as its text form, and that the returned id is not -1. A matching test should check that the update path changes that same row.